When no configuration has been read from the device or opened from an archive, opening the Report dialog still builds and shows an empty report. The user should instead get an informational message saying there is nothing to report, and no empty report dialog should appear.

Right now the PrintScreen constructor calls the modal JDialog super constructor and then goes straight on. It audits, builds the status bar and the other panels, and shows the dialog, whether or not any configuration is loaded. With neither CSSUtilities.getReadFromDeviceFlag() nor getOpenFromArchiveFlag() set, there are no screens to report, so the user gets a useless dialog. I want to check both flags at the top of the constructor. If both are false, I show an InfoPopup with message code -223 and return before any panel is built or setVisible runs. I'd rather do the check here than at every place that opens the report, so it covers all callers.

Java forces super() to run first, so a dialog object still exists. I need to confirm it is never made visible. The -223 message text probably has to be added to the popup's message table. A test should check that with both flags false only the popup appears, and that with either flag true the dialog builds as before.